Several things on the dashboard misbehave. Pressing Home after opening another screen, such as messages, can leave the wrong or extra screens stacked instead of just the home screen. After tapping the balance to refresh it, the balance stays hidden once the refresh ends, whether it succeeds or fails. One dashboard request leaves its progress dialog open after a successful reply and fails silently on error. The user should always see a clean home screen, their balance, and a clear message telling them to check the report before retrying when that request fails.

The Home handler in the side menu calls load_firstfragment first and only then closes the drawer and, if getBackStackEntryCount() is above zero, calls clearBackstack. Popping the back stack after the new home fragment is committed works against that transaction. It can bring the messages screen back or leave more than one fragment attached. The fix is to put the steps in the right order in all three user-type branches: close the drawer, clear the back stack, and only then load the home fragment. I prefer this over changing clearBackstack or load_firstfragment, because other screens probably rely on them.

The first-fragment choice in onCreate checks only that getIntent().getExtras() is non-null and then tests for "noti" inside. An intent that has extras but no "noti" key probably skips the default branch, so the user gets the wrong home screen or none at all. I move the "noti" check into the outer condition for both the Retailer branch and the other branch, so only a real notification launch takes the notification path. The inner check then becomes redundant, but it does no harm.

In the balance refresh, onResponse and onError hide smallLoader but never show blnc again. The tap probably hides blnc while loading, so the balance stays invisible after a manual refresh. Both callbacks need to make blnc visible again. The error path matters as much as success, because otherwise a failed refresh leaves no balance on screen. In the later request around the "Multi" response, onError already calls loader.cancel(), but onResponse never does, so the dialog stays open after success. I cancel it at the start of onResponse, before the try block, so a parse exception cannot leave it open. On error I show a snackbar: "Request failed. Please check the report before trying again." The wording is deliberate. A network failure does not prove that the server did nothing, so the user should look at the report before repeating the request. Forget_password needs the same kind of failure message in its onError.

Tests should cover three things. After opening messages and pressing Home, the home fragment must be dashboard_frag_retailer, with zero back stack entries and exactly one fragment. After the initial load and after tapping blnc while the server is down, blnc must be visible and loaderSmall gone. The forgot-password failure message must appear. The login test also checks that no second Dashboard is started and that Login finishes, which probably needs a change in Login as well.